The extract unit app cannot show or change the fan speed used by each mode (Low, Normal, Boost, Purge). Installers need to set these percentages from the phone, the same way they already adjust CO2 thresholds and the other system settings. The app should read each mode's current speed from the unit, let the user change it, and write it back.

MevSystemSettings holds what read_system_settings returns: CO2 boost and purge thresholds, humidity, the digital input actions and similar fields. Screens edit the object in place and send it back one field at a time. It has nowhere to store the four per-mode fan speeds, so no screen can show or edit them. I'm adding four plain int fields, fanSpeed1 to fanSpeed4, with getters and setters. Numbering them 1 to 4 matches how the class already numbers the fan modes for actions. I'm also extending the class comment to say they are percentages for Low, Normal, Boost and Purge. I'm choosing separate fields over an array because the new fan speed screen and presenter send each one with its own SystemSettingsFields entry (FAN_SPEED_1 to FAN_SPEED_4), and named accessors keep those writes readable.

The model only holds the values. Filling them from the settings reply is the base presenter's job, and I still need to check that its parser reads them from the right offsets. The screen's seek bars go up to 100, so values the unit reports above that probably need clamping or a check. A test should parse a known settings reply and confirm that each fanSpeed getter returns that mode's value. It should also confirm that the send chain writes all four in order.